The confirm dialog is invoked with its dismiss and confirm callbacks typed as the project's older `Callback` type. Other screens and actions now pass the shared no-argument callback type. The confirm dialog's call path should accept those callbacks directly, so callers can hand them in without conversion or mismatched casts.

Right now the composable invoker's case 1 casts `firstArg` and `fourthArg` to `Callback` and passes them to `ComposableLauncher.showConfirmDialog` together with the two strings, the composer handle and the updated changed flags. The launcher's signature is moving to `A5.a_2` for `onDismiss` and `onConfirm`. That matches the type now used by the other click actions and by `ScreenRenderer`'s `onAction`. Once that happens, the old casts no longer type-check against the new signature. If the stored arguments are no longer `Callback` instances, the casts would also fail at runtime.

The fix is to cast those two arguments to `A5.a_2` in the invoker. The argument order, the flags calculation and the unit return stay as they are. A wrapper adapting `Callback` to `A5.a_2` is possible, but it would add an extra layer for no gain, since callers already build `A5.a_2` lambdas.

Anything that still constructs this invoker with `Callback` values needs checking. A test should recompose the dialog through this path and confirm that both callbacks fire.